The fragment that closes the business setup flow has picked up needless null assertions and a leftover temporary variable. `mainSharedPreferences`, `sharedRepository` and the fetched folder `result` are used with `!!` even though they are non-null at those points. The coroutine block that fetches the customer folder also stores its result in a typed local only to return it on the next line. This clutters the code and draws compiler warnings. The code should read cleanly and pass warning checks, while every visible screen behaviour stays exactly the same.

The fragment saves the cleared business draft and the modified business through `mainSharedPreferences!!.save(...)`. It checks `sharedRepository!!.connectionState.value` against `ConnectionMode.ONLINE`. In the success branch it reads `result!!.data?.state`. The same function calls `mainSharedPreferences.retreiveBusinessDraft()` just before the save with no assertion, so the property is already treated as non-null there. The `!!` on it is therefore redundant, and Kotlin warns about unnecessary non-null assertions on non-nullable receivers. `sharedRepository` is probably declared non-null as well, but I want to check its declaration before removing the assertion. `result` is compared with `result.status == Status.SUCCESS` in the `when` just above without `!!`, so it is non-null in that branch.

Inside the fetch block, the code awaits `async(Dispatchers.IO) { it.retrieveCustomerFolder(token) }` into `val result: Resource<CustomerFolder>` and then yields `result` as the last expression. I can return the awaited expression directly as the block's value and keep the explanatory comment about awaiting in a child async. The inferred type of the outer `result` should stay `Resource<CustomerFolder>` as long as `retrieveCustomerFolder` returns that type. I'll confirm this, because the explicit annotation goes away. Once the local is gone, the `Resource` or `CustomerFolder` imports may become unused. They could still be referenced elsewhere in the file, so I need to look before pruning anything.

I am deliberately not rewriting the async/await into `withContext(Dispatchers.IO)`, although that would be the idiomatic shape. That change would alter which scope the work runs in and which cancellation semantics apply. Here I want a purely mechanical cleanup with no behavioural difference. The other edits are of the same kind.

Behaviour should be identical. The online path still shows the modify link and progress bar. A successful fetch in `EN_ATTENTE_DEVIS` still reveals the continue button and hides the alert. Any existing test of these visibility states should pass unchanged. The best check is a clean compile with no new warnings, plus the existing success-versus-other-state visibility assertions if such tests exist.